The home-screen wait in our Robolectric tests only checks that some banner list exists and that the home tab is there. A banner list left over from an earlier login in the same run satisfies that check early. The test then proceeds before this screen's own banner answer arrives and reloads the home tab. The wait should hold until the current home screen has its own banners loaded, so the tests stop racing.

Every test that opens the home screen, here in profileEntry and reportScreen and likewise in the sibling test classes, waits until ResponseString.getBannerImagesGeSe() is non-null and home_recycler_view exists. That static holder probably outlives a single test, so a list from a previous HomePage can already be non-null. The condition then passes before this activity's banner request returns. When the answer does arrive it reloads the home tab underneath us, which can interfere with switching tabs or reading tiles afterwards. A better condition is identity: the static list must be the same object as this HomePage's bannerImagesArraylist. I still need to confirm that the activity actually assigns its own list into that holder.

The same wait is copied into many places, so I'll move it into one helper on AppRun and call it everywhere. AppRun then imports ResponseString, and the files that used it only for this wait drop the import. This file still needs a check on whether it uses ResponseString anywhere else. The tests should show that tab switching and tile reads happen only after this screen's own banners have been applied.